The schoolyard screen misbehaves after its view is torn down and rebuilt, for example when the user switches away and comes back. EventBus events keep arriving after the view is destroyed and hit null view fields. The two moment pages are managed by the activity's fragment manager instead of the schoolyard fragment's own. Rebuilding the view also keeps appending pages to the list. The screen should survive view recreation cleanly, showing exactly its two moment tabs and ignoring events while it has no view.

Right now the view setup path builds two MomentFragment instances and appends them to `fragments`, then hands the ViewPager a SchoolyardPagerAdapter backed by `getActivity().getSupportFragmentManager()`. It also calls `EventBus.getDefault().register(this)` with no matching unregister. `onDestroyView` only calls `unbinder.unbind()`. Once the view goes away, the bound fields are null but the subscriber is still live, so an incoming event touches null views. If the fragment instance outlives its view, the next setup would probably make `register` complain about a double registration, and `fragments` would grow to four entries and more. Using the activity's manager for nested pages ties their lifecycle to the activity rather than to this fragment. That is likely why stale or duplicated pages show up on return.

I'll unregister in `onDestroyView` before unbinding, so registration pairs with view creation, not with `onCreate`/`onDestroy`. I'll clear `fragments` before adding the two pages. I'll switch the adapter to `getChildFragmentManager()`, the same manager already used to find the `tab_fragment`. The explanatory comments need updating to match. A test should recreate the view. After that, `fragments` should hold exactly two entries, the fragment should no longer be registered with EventBus while its view is gone, and re-registering should not throw.